The spin screen keeps its page, active-wheel and round counters in an int state type whose meaning cannot be read from its name, and every access goes through unnamed accessors such as g() and h(). Because of this, anyone working on the tab picker, the status line or the spin-round coroutine has to guess what each call does. The counters should use Compose's own int state, read and written through its named value accessors, across every screen and coroutine that shares them. Behaviour must not change: the same starting values, the same clamping and the same status text.

Today the spin screen's composable creates three counters, for the page, the active index and the round. They start at 0, -1 and 0, and they are handed to PrideLioScreen, MealsFlowRowContent, ShowSlotAction and SpinRoundCoroutine as a1_2. Reads go through g() and writes through h(). In PrideLioScreen, the page is read with g() and then clamped between 0 and a.a_2.D(wheels) before wheels.get(page) runs. The status line checks activeIndex.g() >= 0 and size > 1, and it shows round.g() + 1 over size. None of this says that the values are snapshot int state, which makes the status condition and the clamp harder to trust.

I want to switch to MutableIntState throughout and create it with SnapshotIntStateKt.mutableIntStateOf, keeping the same starting values. The alternative would be MutableState<Integer>, which boxes the value and would force casts at every read. The int-specialised type matches how a1_2 is already used. In Java, reads become getIntValue() and writes become setIntValue(). In Kotlin, they become the intValue property. One spot is easy to miss: the list-position check in DispatchCoroutine casts position.b and position.c to a1_2. Those fields probably hold the same kind of state, so the cast has to move to MutableIntState as well, or it will fail at runtime. Any other file still naming a1_2 needs a look.

Every field, constructor and cast has to change at the same time, because the remember slots are cast back from Object. A mismatch would only show up as a ClassCastException. A test should pin down three things. The status line should read 1/3 for round 0 with three targets, and the progress should be absent when active is -1 or there is only one target. A stale pageIndex beyond the wheel list should still clamp. Tapping a tab through ShowSlotAction should set the page.